The factory-backed modifier element only accepts its own DelegateNode type as the node it delegates to. Any other Compose DelegatableNode a factory might produce is shut out. The factory path should work with any DelegatableNode, so callers are not tied to one custom node type.

Today ModifierElement.create asks this.factory.create(this.key) for a DelegateNode. It stores the result in a new FactoryNode's delegateNode field and hands it to addDelegate. update does the same for the replacement: it removes the old delegate first, then adds the new one, so the node never holds two at once. FactoryNode extends Compose's DelegatingNode and simply forwards to delegate and undelegate. Those calls only need a DelegatableNode, so the narrower DelegateNode type adds nothing and rules out other nodes.

I will widen the type to androidx.compose.ui.node.DelegatableNode in both places here. I will also widen FactoryNode's field and its addDelegate and removeDelegate parameters to match. The factory's return type probably has to change the same way, and that needs a look. The existing DelegateNode may then be unused. A test should check that a plain DelegatableNode from the factory gets delegated on create and swapped cleanly on update.